Callback overrides in the contact screen, and the matching error callback in the search presenter, use meaningless parameter names like i and s. That makes error codes, messages and list positions hard to read and log clearly. Give them descriptive names without changing any behaviour.

In ContactFragment, the anonymous listeners take parameters called i and s. This covers the item long-click handler and three onError overrides around text and image sending. The error overrides in particular carry an integer error code and a description string. Anyone reading or extending them, for example to log the failure, has to guess what i and s mean. The long-click handler's i is the adapter position. I will rename these to position, code and desc. SearchPresenter's onError has the same problem and already logs both values, so it gets the same renaming, and its log line is updated to use the new names.

This is purely a rename of parameters in overriding methods. Java does not bind override signatures by parameter name, so the interfaces need no change and callers are unaffected. None of the bodies in ContactFragment currently read these parameters. The onSendResult calls and the sendPaths and index checks stay as they are. No new test is needed. The code should just compile, and the existing send and search behaviour should stay the same, including the log message text.